On the game bid form, the open/close session check uses the time captured when the screen opened. If the form stays open past the open time, tapping Open still selects the Open session and accepts bids for a session that has already started. The check should use the time at the tap. Separately, entering just "." as points should be rejected like an empty entry, not passed on.

Right now currentTime is formatted once in the creation code as "hh:mm a". It is used twice: first to disable btn_openradio if the open time has already passed, and later inside the btn_openradio click listener. That listener calls GameTimeDetailActivity.checkTimings(currentTime, str_opentime) and, when the open time has passed, checks btn_closeradio and shows "Open session is closed". Because currentTime is never refreshed, a form left open across the open time still lets the user pick Open. GameTimeDetailActivity and the game adapters are moving to taking the time at the tap, so this form should follow the same pattern. I'll reformat currentTime inside the Open listener just before the check. I'll keep the creation-time capture as well, because it still sets the initial enabled state. I'll trim the comment that claims the time is captured once. The submit path probably also needs a look, to see whether it re-checks the session.

In checkPoints, the missing-points check only rejects empty text. A decimal-capable input can hold a bare ".", which would later fail number parsing, so I'll treat "." as empty and show "Enter Points". A test should change the clock past str_opentime with the screen open, tap Open, and expect the Close radio to be checked and the toast shown. It should also check that "." is refused.